The active video capture host screen always talks to the SDK's built-in backend, and nothing lets an integrator or a test point it at a different server. That blocks running the intro and guidance-video screens against a local stub, and keeps teams from using their own environment. I want a way to create the host screen with an optional backend URL that every network call of its child screens then uses. The setting must survive the fragment being recreated, and passing nothing must keep today's behaviour.

Today `AVCHostFragment` builds `avcComponent` lazily with `AVCComponent.create(requireContext().applicationContext)`, and only the context goes in. The child screens get their dependencies from that component. Whatever API client the guidance-video fetch and the event reporting use is therefore fixed inside the graph, and a caller has no handle to change its base URL. I am reworking `AVCComponent` so its factory binds an `IxsafenApiClient` instance next to the context. `AVCGuidanceVideoViewModel` then builds its repository from `apiClient.create()`, so the host only has to supply that client.

The URL needs a home that survives recreation. The framework re-instantiates fragments with the no-arg constructor, so a constructor parameter would be lost. I am putting the URL in the arguments Bundle under a private key instead, and adding a companion `newInstance(backendUrl: String? = null)`. The component reads `arguments?.getString(ARG_BACKEND_URL)` lazily, so the read happens only when the component is first used, once the fragment is attached. If the fragment is created with the plain constructor, or with a null URL, the client receives null. I still need to confirm that `IxsafenApiClient` treats null as "use the SDK's own backend", because the doc comment promises exactly that. While I am in the file, I am also giving `exitCurrentScreen` a block body, so its return type is plainly Unit and not inferred from the two `if` branches.

A Robolectric test should create the host through `newInstance(stub.url)`. It should check that the intro caches and plays the guidance video served by the stub, that the intro and ready-clicked events reach the stub, and that Next asks for the camera permission. It should also check that a missing video shows the error view and that retry fetches again.